The global switch that decides whether audio is streamed or downloaded once for local playback is named just `enabled` on FileUtils. Anyone reading the audio player, the settings screen or the main activity's startup has to find out what it enables. FileUtils also holds the database helper, so the bare name says nothing about audio. The flag should get a name that states it controls online audio streaming. Every reader, writer and test should use it. Behaviour must not change: the same default, the same stored "StreamingEnabled" preference, and the same playback paths.

Today FileUtils has a public static boolean `enabled`. A static initializer sets it to true. ActivityMain overwrites it at startup from the int preference "StreamingEnabled", where 1 means on, but only when the key exists. ActivitySetting flips it with `^= true`, saves it as 1 or 0, and uses it to pick between the "Offline Audio Streaming" and "Online Audio Streaming" titles. In AudioPlayerFragment it decides several things: whether STREAM_MUSIC is set on the player, whether the "downloaded" marker shows, which branch togglePlayPause takes, whether the download path returns early, and whether the stream type is set again after an error reset or after completion. The class comment also refers to `FileUtils.enabled`.

The problem is only the name. FileUtils is a grab bag that also initialises the database, so a bare `enabled` next to `dbHelper` reads as if it could mean anything. Conditions such as `!FileUtils.enabled` in the isDownloaded check only make sense once you already know the flag means streaming.

I am choosing a plain rename to `streamingEnabled`. A fuller refactor would move the flag behind accessors, or read the SharedPreferences value directly wherever it is needed. I am not doing that. The settings toggle relies on the in-memory value changing immediately. The startup code relies on keeping the in-memory value when the preference key is missing. The tests assign the field directly. Switching to accessors or to preference reads would change these semantics and widen the change. A rename keeps every path identical and fixes the readability problem. The preference key "StreamingEnabled" stays as it is, so values users have already saved still load.

Every reference has to move together, because Java will not compile a stale one. In AudioPlayerFragment that means the class comment and all of the conditionals. It also means the ActivityMain load and its comment, the toggle, save and title selection in ActivitySetting, the static initializer in FileUtils, and the direct assignments in SettingsTest and AudioPlayerTest, including the tearDown that resets the flag to true. I should also search for any other users, such as layouts, other fragments or reflection, that the compiler would not catch. Comments mentioning the old name need the same pass.

The existing tests already pin down the behaviour; they just need the new name. The settings test checks that a tap turns the flag off, writes 0, requests WRITE_EXTERNAL_STORAGE, that ActivityMain reloads the stored value, and that a second tap turns it back on. The audio player tests cover streaming, the download-once path, failures and offline mode for both values. If they pass unchanged apart from the rename, that confirms the change kept behaviour.